The welcome screen's code is hard to read. It passes bare numbers where the framework and the project already have names: the stream parser type for P2P devices, and the flags for the package-info lookup. It spells out the intent action as a raw string. The banner image array is named as if it held views, and some one-use locals add clutter. I want this activity brought in line with the naming cleanup going on across the other player activities, so its intent is clear. Startup, update checks and banner rotation must behave exactly as they do now.

Right now the activity builds a PlayerCore in a loop for each of the four slots that is still null, each with the literal 20. Later, when it walks the saved device history, it calls SetStreamParserType(20) for entries whose port parses to 0. Nothing at either spot says what 20 means. The other player activities are moving to StreamData.HZZLNAT for the same call, and to StreamData.HZZL where they used 8. So the literal here should become that named constant too. Before I rely on it, I need to confirm that StreamData.HZZLNAT really holds 20. If it doesn't, this edit would quietly change which parser P2P devices get at startup.

The version lookup passes 16384 as the flags to getPackageInfo. That value is PackageManager.GET_CONFIGURATIONS, so naming it changes nothing at runtime. The code only reads versionName from the result anyway. The two update-prompt dialogs build their browser intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so the explicit setClassName on the browser activity and the rest of the intent stay as they are.

The int array of drawables ad1, ad2 and ad3 is called imageview, which reads as if it held views. I want to rename it to bannerImages. It has three uses: the declaration, the handler that calls setBackgroundResource with msg.what as the index, and the rotation thread that resets its counter to 0 when i equals the length minus one and otherwise increments it. That wrap-around decides whether the handler ever indexes past the end, so the rename has to reach every one of those uses and leave the comparison alone. In the update thread I want the local PackageInfo called packageInfo, not info, so it isn't confused with the entity parsed from the server.

Several locals add noise without carrying meaning. Each of text1, text2, text4, text5 and text6 gets a TextPaint local that is used once, just to set fake bold. Calling setFakeBoldText on getPaint() directly does the same thing and lets the TextPaint import go. text3 isn't touched today, and I'm keeping it that way. Likewise, both update dialogs create an AlertDialog into a variable only to show it on the next line, so dialog.create().show() is enough. I'm deliberately not folding the two nearly identical dialog builders into a helper. They differ in title and in what the negative button does: one finishes the activity and the other does nothing. That belongs in a separate change, not a rename pass.

This has to stay consistent with the sibling activities. There the same parser literals, ConnectFailIndex, ThreadisTrue and similar names are being replaced. If I use the same constant names here, a later search for the parser type finds every call site. Whether any other code still passes 20 or 8 directly needs a look across the project.

Since the goal is no change in behavior, a test should pin down a few things. PlayerCore instances for port-0 devices still get parser type 20 both at construction and after login setup. The package-info call still returns the version name. The update intent still resolves to the VIEW action on the browser activity. The banner cycles through indices 0, 1, 2 and back to 0 without going out of range.